The search screen's section headers ("show all" when a section is shortened, "show less" when it is expanded) are fetched by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can silently shift them, and the tracks, artists and albums headers would then show the wrong text or fail to load. Please make the search screen refer to these two labels by name, so the headers stay correct as resources change. The toggle behaviour and the wording users see should stay exactly as they are now.

The search fragment keeps three result sections in its adapter. Tracks are the queueSection, taken from sourceSections index 0. Artists are the headerSection, from index 1. Albums are the footerSection, from index 2. Each section has a collapsed flag. When a section is collapsed and its header is tapped, the code calls adjustHeader on the full source section with collapsedLimit and the "show less" label, swaps the full list back in, and clears the flag. Otherwise it calls limitTo with collapsedLimit and the "show all" label, keeps the shortened list, and sets the flag. During setup, right after the adapter is attached to the RecyclerView, all three sections are shortened with the "show all" label and every flag is set to true.

Every one of these calls passes adapter.getString a bare integer. 2131755098 is used wherever the "show less" label belongs, and 2131755103 wherever "show all" belongs. Those values are generated resource ids. They depend on how the resource table happens to be laid out, so they are not stable. Any change to the string set can move them. The compiler cannot catch a stale number, and the failure only appears at runtime as a wrong label or a missing-resource error. That is the whole problem: nothing in the toggle logic is wrong, only the way the labels are referenced.

The fix is to use the generated R.string constants instead. QueueAdapter builds the same sections in its filter path, and there 2131755103 pairs with limitTo and 2131755098 with adjustHeader. That confirms 2131755103 is R.string.show_all and 2131755098 is R.string.show_less. I am applying that same mapping here, so both places keep agreeing on which label goes with which state. I considered resolving the ids by name at runtime, but that is slower and still unchecked by the compiler. Moving the numbers into local constants would only relocate the fragility. R references are the normal approach and the one the related files are adopting.

The edge case I care about is getting the pairing right. Every expand branch must get show_less, and every collapse branch plus the initial setup must get show_all. Swapping them would invert the header text without any error. There are nine call sites in this file: two per section across the three toggles, and three in setup. I will check each one rather than doing a blind replace. I am not changing adjustHeader, limitTo, collapsedLimit, or the offsets computed from countKept.

This file will need access to the R class from the com.altavik.marius.musicplayer package. The other files get it through an explicit import. I need to check whether this file already has that import, and add it near the top if it does not. The other touched files are being converted in the same way: snackbar colours, dialog styles, icons and layouts all move to named resources. I will leave those files to their own edits and keep this one limited to the search header labels.

A test should inflate the search screen and assert that each of the three section headers initially reads the show_all string. It should then tap each header and assert that the header now reads show_less and the full list is shown. Tapping again should return to show_all and the shortened list. A second check should confirm that after filtering through QueueAdapter, the headers still use the same two strings for the same collapsed states, so the fragment and the adapter stay consistent.